In Contract Entry, adding or removing a unit on a contract leaves the contract list showing a stale unit name. The row's unit column stays blank after the first unit is added until the list is reloaded. The list should show the current first unit's name right away.

Column 3 of the contract table shows the name of the contract's first unit. The add-unit and remove-unit handlers change the contract's Unitcontract list and persist or remove the entity. They then call showUnits, which refreshes only the unit table. The contract row in contractList is never told that anything changed, so the bound table keeps the old value. To fix this I put the contract back into contractList at its own index with set(indexOf(contract), contract). That makes the bound list fire a change event for that row, so it reads the first unit's name again. This is cheaper than reloading the whole list, and it keeps the selection in place.

The test for this stays inside the existing add-unit flow. Before addUnitButton is clicked, the selected row's column 3 should be empty. After the click it should hold one of the two offered unit names, u1 or u2. I accept either name because the order in which the units are added is not fixed. Remove-unit gets the same treatment. I only assert on the add path here.